Many network callbacks and screens each carry their own copy of the "close the shared progress dialog" logic: check the dialog, dismiss it, clear the holder. Some even borrow another callback's static helper. That logic should live in one place, so every caller closes the spinner the same way and future fixes happen once.

Right now AddFundResponseCallback has a package-visible static closeDialog() that reads ProgressDialogHolder.dialog, dismisses it if it is non-null and showing, then nulls the field. Several handlers, including AddFundInitCallback, UserProfileCallback and ResponseHandler, reach into AddFundResponseCallback just to call it. Meanwhile Chart, ScreenBidHistory, ScreenGaliDesawarManage, BidSubmitCallback, RegisterResponseListener and HomeApiCallback each keep a private duplicate under a different name. The coupling makes no sense, and the duplicates can drift apart. The owner of the field is the natural home for the behaviour, so ProgressDialogHolder gets a static dismiss() with the same null-check, isShowing check and reset. Keeping it on AddFundResponseCallback and making it public would only entrench the odd dependency.

Here I drop closeDialog() and the Dialog import, and call ProgressDialogHolder.dismiss() in both onResponse and onFailure. Every former caller has to switch too, adding the import where it is missing. The edge case to keep is calling dismiss when no dialog exists or it is already hidden: that must do nothing and still leave the field null. A test should pin that down, along with a showing dialog being dismissed and the holder cleared.